The recognition tests for picking a card image from the album each repeat the same long sequence. They put a front image on the card, open the preview, tap the switch button, choose "album" from the add-image list, then write a file to the cache, pause, deliver the pick result and resume. The copies have already drifted, and one of them no longer checks that a pick intent was actually started. I want this setup expressed once, so that each test reads as its scenario and its assertions, and every test verifies the pick intent the same way.

Three tests in RecognitionTest drive the album flow by hand. aGalleryImageAddsTheRearSideThatIsRecognisedToo and aTextFileNamedJpgIsRefusedAsTheRearSide both set mCardImageFront to cardJpeg(CARD) and open preview(). They click linearlayout_preview_switch_button and click item 1 of the latest AlertDialog. Then they take the next started activity, write a file into getCacheDir(), and call pause, receiveResult with RESULT_OK and a file Uri, and resume. The third test, the too-small image one, opens the pick differently, through linearLayout_back_button, but the second half is the same. The copies differ in small ways: the text-file test never asserts that the intent is ACTION_PICK, and one blank line sits in a different place. That drift is the real problem, because the next album test will copy whichever variant is nearest.

I split the flow at the point where the three tests diverge. The first helper covers "front only, ask for the rear from the album" and returns the ActivityController. Only the two rear-side tests use it. The second helper takes the controller, a file name and the bytes, and does the pick: it reads the next started intent, asserts ACTION_PICK, writes the file, and delivers the result between pause and resume. Because the back-button test starts its pick another way, it can share only the second helper. A single helper that also performed the click would not fit it. I keep the comment about the add-image list order (camera, album) next to clickOnItem(1), since that index is otherwise opaque.

I pass the bytes rather than a fixed image, so that each test still says what it feeds in. That means cardJpeg with fax text, the raw CARD text under a .jpg name, and a 400×240 encoded JPEG. The name matters too: the text-file test relies on the ".jpg" extension to show that refusal is based on content, not on the name.

The refactor tightens one thing. The text-file test now also asserts ACTION_PICK, because the helper always does. That is a stricter check, not a change in behaviour, and it should hold, since the same click path in the gallery test already asserts it. Where a test no longer keeps a local activity or model, I read them through controller.get() and CommonUtility.getCardModel(). The gallery test still captures model before calling the helper. That is fine only if getCardModel() keeps returning the same instance across the preview, which the current test already assumes.

The order of pause, receiveResult and resume must stay exactly as it is. The activity probably handles the result on resume, and the toast and file assertions depend on that. The helper is static and takes the controller, so it has no hidden state between tests.

No production code changes here, so the tests should pin down the same behaviour they do now. The rear "Back.jpg" file is stored and recognised. A text file named .jpg is refused with the load-failed toast, leaving mCardImageRear null and Global.mIsSwitchToBackImage false. A small image gives the too-small toast and leaves mCardImageFront null. I will run the three tests to confirm they still pass, including the one under GraphicsMode NATIVE.